In the HTTP response handling of HttpRequestTask, the value read from the response JSON's "code" field is held in a local variable called `tag`. That name suggests a logging tag or label, not a server status code. Everything downstream compares this value against status codes like "000000", "200", "000001", "100002" and "100003" and passes it to onSuccess and onFailure. Please rename it so the name says it is the server's response code. It matters because this branching decides refresh, restart and failure paths, and misreading it is easy. Behaviour must stay exactly the same.

Right now the task parses the result into a JSONObject and reads "code" into a local named `tag`. It then reads "data" into `resp`, defaulting to an empty JSON object string if blank, and fills `msg` from "message" where needed. After that it branches on `tag`. "000000" or "200" counts as success, which unwraps `resp` for plain requests and calls onSuccess. A RefreshLoginRequest instance with a non-success code always calls onFailure. "000001" triggers an auth refresh via RefreshLoginRequest with a RequestCopy callback. "100002" shows a toast and restarts the app. "100003" calls onFailure and then restarts. The remaining cases call onFailure, unwrapping for plain requests. The only problem is naming: `tag` reads like a log tag, but it holds the server status code.

I'll rename the local to `code`, matching the JSON key it comes from. Then I'll update every comparison and every argument passed to onSuccess and onFailure inside this block. I won't introduce constants for the status strings or restructure the branches. That would widen a pure rename into a behavioural review, and the branch order matters here: the RefreshLoginRequest check must still come before the "000001" refresh, or the refresh request could recurse. I also need to check that no other variable named `code` already exists in this scope, or in an enclosing scope of the method, to avoid shadowing or a compile error.

Nothing outside this method should need to change, because the variable is local and the onSuccess/onFailure signatures stay the same. Any subclass parameter names are independent. No new test is strictly required. If the handler has tests, they should still show that each status code routes to the same callback or side effect as before, including the empty-"data" default and the plain-request unwrapping.